The line/segment intersection helpers in the pool engine's geometry utilities have opaque numbered names such as get_line_intersection_1, _1_2, _2_1 and _2_2. The line-to-circle test also lives in a separate LineCross2 class. Callers like the aiming view in GameMidView can't tell which helper clamps to the segment. I want clear names, one home for these geometry helpers, and the same aiming behaviour as today.

GameMidView builds the shot guide by casting from the white ball toward a far point. It finds the nearest ball with LineCross2.LineInterCircle, passing the squared doubled radius. It finds the nearest cushion with LineCross.get_line_intersection_2_2, which forwards to _2_1, the variant "修正" (corrected) to be a segment test. The _1 pair intersects infinite lines with an unclamped t, so using it by mistake against a cushion would give false hits. I'm renaming the pairs to overloaded get_line_intersection and get_segment_intersection, keeping each body as is. I'm moving LineInterCircle into LineCross so the LineCross2 import goes away. Overloading by argument type fits better than inventing new suffixes.

Edge cases I'm keeping in mind: LineInterCircle divides by the p0–p1 distance, so white and far must differ. It returns 0 and leaves A and B untouched on a miss. It accepts roots only within the segment, with a 1e-6 tolerance. Every other caller of the old names and of LineCross2 probably needs updating too, and that still needs a look. A test should check that segment intersection rejects crossings outside either segment. It should also check that the moved circle test returns the same counts and points as before for hit, tangent and miss cases.